Onboarding, auth and profile code logs through two different `Logger` classes, one in `functions` and one in `logging`, with differing method names. Every call site, including the income step's completion log, should go through a single shared logger so output is consistent and in one place.

Here, `CompleteStepAction` starts `completeStep.execute()` with its success and failure handlers. It then calls `Logger.log` from `functions.Logger` with "Completed onboarding step: " plus the `SET_INCOME` value. Nearby handlers import `logging.Logger` and call `info` or `error`. Others use `functions.Logger` with `log`, `logError` or `info`. The cause is that there are two logger classes, so I am moving every call site onto `functions.Logger2` and keeping each call's method name and message text. This keeps the change mechanical.

`Logger2` therefore has to offer `log`, `logError`, `info` and `error`, with `logError` and `info` also taking an `AppError`. That still needs a look. The comment already says this log can run before the result arrives. Moving the log into the success handler would change behaviour, so that is out of scope, and I leave the ordering alone.

A test should check that the exact income-step message reaches the new logger when the action runs, and that the success and failure callbacks still fire as before.